In the save operation for product–material mappings, the array of loaded mall goods rows is held in a local named `pmm_mallgoods`. That is a snake_case copy of the entity key and does not match the camelCase locals around it. The variable should get a conventional Java name so the method reads consistently. Behaviour must not change.

This block builds a filter from `ecGoodsMap` keys, ORs in rows whose `prodmatmapping` is in `removeMappingIds`, and loads `pmm_mallgoods` with the fields prodmatmapping, material and id. It then walks each row, either clearing it or setting `material_id` from the keys, and saves the array only when its length is above zero. The local holding that array is also called `pmm_mallgoods`, the same as the entity key string passed to `load`. That makes the variable and the string literal easy to confuse. It also breaks from nearby names such as `ecGoodsId` and `prodMatMappingId`.

I'll rename the local to `mallGoods` in all four places it appears: the declaration, the loop header, the length check and the save call. The entity key string "pmm_mallgoods" stays as it is, because it names the entity the load goes to and is not a Java identifier. No other files need to change, since the variable is local to this method. Filter, fields, loop logic and the save guard all stay the same, so no new test is needed. Any existing coverage of the save operation should pass unchanged.